The method in NM3u8DLUtil that finds the installed N_m3u8DL-RE binary keeps the path in a local variable named after ffmpeg. This looks like a copy-paste leftover. It misleads anyone reading or debugging the lookup, because the code seems to handle ffmpeg when it does not. The name should match the tool being located. Behaviour must not change: same paths, same version check, same log message.

getDlPathFromInstalledPath builds a path from user.dir plus "N_m3u8DL-RE" and stores it in installFfmpegPath. When the OS is not Windows, it replaces that path with the fixed /Applications/kedou.app/Contents/app location and runs chmod +x on it. It then runs the binary with --version. If that succeeds, it returns the path. If it throws, it logs the path and returns null. The ffmpeg name is a leftover, probably from a sibling helper the method was copied from. DanmakuFactoryHelper has the same problem: its DanmakuFactory path is held in installYtDlpPath. I'm renaming that one to installDanmakuFactoryPath at the same time.

I'm renaming the variable to installNm3u8dlPath at every use: the declaration, the non-Windows reassignment, the chmod, the version probe, the return and the error log. This is a rename only. The paths, commands, log text and null-on-failure behaviour all stay the same. No caller sees a local name, so nothing else in the project needs to change. There is nothing new for a test to pin down, because behaviour is identical. The check that matters is that the code still compiles and that no stray use of the old name is left behind.